The channel banner view model no longer builds, because the presenter and UI binding APIs it depends on have been renamed. The presenter now exposes its content reference, title text and badge image under new names. The poster flow builder, label action setter and button model constructor also take different parameters. Update the channel banner to the new APIs without changing how it looks or behaves.

Right now ChannelBannerViewModel reads channelBannerPresenter.link for the channel and titleText for the title and key. It passes the banner's imageId to ImageFactory.create, calls PosterImages.createPosterFlow with imageWorkInfo and imageType named arguments, and sets the description tap handler through setAction. The surrounding layer has moved on. The presenter now offers action and label, the banner image is identified by imageUrl, and createPosterFlow takes primary and secondary. The label exposes an assignable action property, and ButtonModel's first argument is now passed without the imageViewModel name. Sibling code such as ProductSetBanner goes through the same renames. So this is a mechanical migration, not a design change, and I keep each call doing what it did.

The behavior to keep is narrow. The title is still visible only when banner is non-null. Tapping the description still sends a BlockItem wrapping the presenter, plus the tapped view, to onStatusChanged. The key is still channel.toString() plus the label text, so a null channel still yields a "null" prefix, as the comment describes. The badge stays null when there is no banner. The ChannelBanner interface's contentType uses channel!!, so a null channel would throw there, and this migration leaves that as it is. A test should check the key format including the null case, title visibility with and without a banner, the badge's presence, and that tapping the description calls onStatusChanged with the right item.